The history minute view still sends its analytics through the old `MDMG.getInstance().trackEvent` path. This affects four events: closing the history line, stepping to the previous or next day, and showing the touch cursor. The rest of the stock-detail code is moving its event reporting onto the boss report component. This view should do the same, so all of its events flow through one reporting channel. Event names and the "stockid" parameter must stay exactly as they are, so existing dashboards keep working.

Today `HistoryMinuteView` calls `MDMG.getInstance().trackEvent(...)` in four places. Each call passes an event key such as "hq.gegu_xiangqingye.history_line_close", "history_line_pre_next_day" (used by both the previous-day and next-day handlers) or "history_line_show_cursor", followed by the pair "stockid" and `stockData.getStockCodeStr()`. Every call is guarded by a null check on `stockData`. Related views are being moved from `getInstance().trackEvent`, `reportEventWithParam` and `reportEvent` to `MDMG.getBossReportComponent().reportEvent`, which takes the same key/value varargs. This class is one of the call sites that still uses the old entry point, so its events are reported inconsistently with its neighbours.

The smallest correct fix is to swap the receiver and method name at each call and leave the arguments and guards untouched. I could add a local helper that wraps reporting for this view. But every other touched file calls the component inline, so I'll match that style. The null guards stay because the stock code comes from `stockData`. It still needs a look whether `getInstance().trackEvent` has other callers elsewhere, and whether `getBossReportComponent()` can return null early in startup. It probably can't, since other views call it directly. A test should check that each of the four interactions reports exactly the same event key and "stockid" value as before, through the boss report component. It should also check that nothing is reported when `stockData` is null.